The line reader that backs both the HTTP and socket connections exposes its "begin reading" entry point as `start2(boolean)`. That name is unclear and reads like a leftover duplicate of some other `start`. Callers in the messenger connection have to know this odd name to kick off reading. The entry point should be renamed to `start(boolean)`, with every caller updated and no change in behavior. The goal is to make the reader's API readable and to stop new code from picking the wrong method.

In `MessengerConnection`, readers begin consuming input through `start2`. For the socket path, `socketReader.start2(true)` is called right after the `LineReader` is built on the stream connection's input stream. For the HTTP path, `httpReader.start2(false)` is called in several places. One is after a request whose `e_action` is not `get_contacts`, `proxy` or `transcode`. The others come after `beginBinary(contentLen, cmdTable)` when `connectionMode == 1`, where the length comes from `content-length`. The boolean probably picks between continuous socket reading and a one-shot HTTP read, but that is an inference.

The problem is only naming. The suffix "2" tells a reader nothing. I want the method itself called `start` and each call site switched over, with the same argument it passes now.

I could keep `start2` as a deprecated alias that forwards to `start`. I'd rather not: it leaves two names for one thing, and this is internal code.

One edge case needs checking. If `LineReader` extends `Thread` or implements `Runnable`, a no-argument `start()` may already exist. A `start(boolean)` would overload it rather than override it, so it must not break the thread's own start or recurse into it. I need to confirm how `LineReader` launches its thread inside the renamed method.

Other callers of `start2` elsewhere in the project also have to be updated so the build still compiles. The socket-mode branches that call `socketReader.beginBinary` need a look for any matching start call as well.

A test should show that HTTP and socket reads still begin exactly where they did before, with the same flag. It should also show that binary payloads are still read after `beginBinary`.